The coroutine lambdas and callbacks hand around an unclearly named value, ge.n_2.a, as their "nothing to return" result and as the first value passed to invokeSuspend. Readers cannot tell what it means. The code should use Kotlin's standard Unit instead, so the intent is obvious and matches what Kotlin callers expect from a Function1 or Function2.

Today LoadAdLambda.invoke builds a fresh instance through create and calls invokeSuspend with ge.n_2.a. invokeSuspend also returns ge.n_2.a from every path: when InterstitialAds.config is null, after loading the Google ad, and after taking AdService.interstitialAd for the max ad. The value is only a marker and is never inspected, but its name says nothing. I plan to replace it everywhere with kotlin.Unit, using Unit.INSTANCE from Java and plain Unit from Kotlin. The behaviour of each branch stays the same. The change is not local. AdService.preloadAdMob and FullScreenCallback.onAdDismissedFullScreenContent pass the value straight into LoadAdLambda.invokeSuspend. The other coroutine classes, SuspendTask, ResumeCallback, and the comments that name ge.n_2.a all need the same swap.

The one risk is code that compares a result against ge.n_2.a by identity. If ge.n_2.a is not the same object as Unit, that check would quietly fail after the swap, so I want a project-wide search for remaining uses before relying on it. I am not keeping an alias to ge.n_2.a because that would preserve the opaque name. A test should check that LoadAdLambda.invokeSuspend returns Unit.INSTANCE when config is null and when it loads an ad, and that preloadAdMob still fills googleAd once config selects the Google network and the unit id is set.